When the host sends a batch of files and the receiving phone drops out partway, the history misleads. A file is recorded as not done from the moment it is offered, so there is never an in-progress state. Nothing changes when the phone leaves, and the host's file connection to that phone seems to stay open, so the next phone that joins may never receive the file. Files should show in progress while they are sent, switch to not done if the peer leaves first, and a later phone should still get them whole.

Today, both the server service and the client start every file of a batch in the history with transformState 3, the not-done state, and only move it on when it completes. The history therefore never shows a file as in progress. When a batch ends early, whether the peer disconnects or the service is destroyed, the history is not updated, because it already says not done for the wrong reason. On the server side, when the text thread sees the peer leave, it does nothing to the file socket. The file thread probably stays blocked on the old connection and never accepts the next peer's.

My fix starts each file at 1 (in progress), with 2 meaning done. The batch-ending paths then turn any remaining 1 into 3 and persist the result. On the server I put this in clear(), which already resets the batch state, and I call clear() from onDestroy too, so a service shutdown is covered. I only write the preferences when something actually changed and historyKey is non-empty, because clear() also runs when there is no batch at all. The client does the same when its connection loop ends, guarded by historyKey being non-null. I could instead mark files not done at the point the peer disconnects. Routing it through clear() keeps one place responsible for ending a batch.

For the stuck transfer, when the peer's text connection ends I also close sFileSocket if it is set, so the file thread drops out and can accept the next connection. Closing an already-closed socket or catching the IOException is harmless here.

Some cases need care. A file that finishes just before the peer leaves is already 2 and must stay 2, so only state 1 is rewritten. A file never reached in the batch is still 1 and becomes 3, which is what we want. The history rows read these numbers through the states view, so the going and uncomplement strings must map to 1 and 3. That mapping still needs a check in the adapter.

The test should drive the real server service over local sockets. A fake phone sends the join message on the text port and never reads files. After the host chooses e.mp4 and presses send, the history shows exactly one row with the going string. After both sockets close, I wait until the transform preferences contain state 3 and check that the row shows uncomplement. Then a real TransferClient joins, the host sends again, and the received e.mp4 must match the 8_000 source bytes. The helper binds each adapter row by hand to read its states text.